The player object in the media player service holds two scheduled executors named `executor` and `timerExecutor`. Those names say nothing about what each one does. One drives consolestatus.xml polling and the other drives playlist.xml polling, and the only way to tell them apart is to read StatusHandler. Both names are generic, and "timer" has nothing to do with the playlist, so they are easy to mix up when starting or stopping polling. The fields should be renamed so each one states which poll it runs. Polling behaviour must stay exactly the same.

StatusHandler starts and stops two polling loops when observed values change. In the first branch, a true value with a positive `pollIntervalMillis()` creates a single-thread scheduled executor in `player.executor`. It schedules `PollingTask(player, 1)` at a fixed rate with zero initial delay, and that task polls console status. A false value with a non-null executor calls `shutdownNow`, waits up to 10 seconds in `awaitTermination`, and nulls the field in a `finally`. The second branch does the same for the playlist with `PollingTask(player, 0)`, storing its executor in `player.timerExecutor`. The logic is sound. The problem is that the field names do not match what they hold, and "timerExecutor" even suggests a clock-like purpose it does not have.

I'm renaming `executor` to `statusPollExecutor` and `timerExecutor` to `playlistPollExecutor`. The declarations in ServiceMediaPlayer's player class change, and so does every reference in StatusHandler, including the null checks, the shutdown and await calls, and the `finally` resets. I could leave the names alone and add comments. But the comments here already spell out what `PollingTask` kind 1 and kind 0 mean, and that has not stopped the fields themselves from being opaque wherever else they are touched. Putting the meaning in the name carries it to every use. I'm leaving the integer kind argument to `PollingTask` untouched to keep this change limited to the rename.

Both fields are public, so other classes may read or shut down these executors, for example a service teardown path. I still need to search the whole project for `.executor` and `.timerExecutor` on player instances and update each one. A missed reference will fail to compile rather than misbehave silently, which is reassuring. I need to take care not to swap the two names anywhere, because a swapped pair would still compile and would stop the wrong poll. The pairing should be kind 1 with consolestatus.xml and `statusPollExecutor`, and kind 0 with playlist.xml and `playlistPollExecutor`.

Behaviour must not change. That covers zero-interval suppression with its log message, the 10-second await, and the null reset that makes a second stop a no-op. A test should pin down three things. First, enabling status polling populates only the status executor and schedules the console-status task, and enabling playlist polling populates only the playlist executor. Second, disabling each one shuts down and nulls only its own field. Third, a second disable does nothing.